The JSON-driven views each override lifecycle hooks under different names (onDetach, initData, refreshView, reset, onViewRecycled and so on), and SlideLayout is called through an unreadable method name. All views should follow the base view's single lifecycle contract so they compile and behave consistently.

In CheckInDiaryView, the empty onDetach override is really the release hook. The initData override seeds three placeholder unfinished entries when the MmkvCache flag is true, which is work that belongs in the resume hook. After deleting an item, the delete handler collapses the SlideLayout through a method whose name is unclear. The other views use the same contract under their own names: resume for refresh work, saveData, onRelease, and initView. I'm renaming here so that this view lines up with them: onDetach becomes onRelease, initData becomes onResume, and the slide call becomes close(false, false) with the same arguments.

Renaming initData to onResume probably changes when the seeding runs. If onResume fires more than once, it may add placeholders again while the MmkvCache flag is still true, so I need to check that the flag is cleared after seeding. Any remaining members of the base contract need a look as well. A test should check that there are exactly three placeholders on first run and that deleting an item closes the slide.